Appending a record throws an "unrecognized field type" RuntimeException when one of its fields has been set to null, such as a string field cleared with set(null). The record should be written with that field blank, so callers can store records with missing values.

Both write loops in Data4jni walk the fields vector, cast each entry to Field4contents, and dispatch on the runtime class of currentField.contents: byte[] goes to putByteArray, Double goes to putDouble, and anything else throws. When a field's value is null, both instanceof checks fail, so a legitimately typed field lands in the error branch. The dispatch really wants the field's declared kind, not whatever value it holds at the moment. I plan to ask the field through getType(), which probably gives back a representative object of the right class even when the contents are null. I still need to confirm that, and that putByteArray copes with null contents by writing blanks rather than failing.

Both loops share the same flaw, so both get the same fix. The test should blank a record, set a Field4double to 4 and a Field4stringBuffer to null, append it, and then check that top() returns 0, the double reads back as 4.0, and the string trims to empty.